The purchase code is hard to follow because several names do not say what they do. In the ONE store payment activity, the purchase and consume methods carry a stray "2" suffix, while their own log lines already call them buyProduct() and consumeItem(). Related names in the shared base activity and the Google Billing activity are just as misleading. I want these renamed so each name matches its behaviour and the logs. Payment behaviour must not change at all, because this code moves real money.

In this activity, buyProduct2 starts a purchase. handlePurchaseList calls it when it finds no leftover purchase to deal with. consumeListener also calls it after a successful consume while consumeThenBuy is true, and clears the flag first. consumeItem2 runs when the purchase flow gets response code 1000006, to consume the item. Both methods already log as "buyProduct()" and "consumeItem()". The Javadoc on consumeThenBuy names buyProduct2. So the suffix means nothing and only makes the logs and the code disagree. I am renaming the two methods to match their log text, updating all three call sites, and updating the Javadoc so it names the new method. Before I do, I need to check that neither this class nor BaseActivity already has a method with either new name, since that would turn a rename into an overload or an override.

The same cleanup covers the other files. In BaseActivity, cancelPayment2Recheck only returns progressCancelled, so it reads better as a question: isPaymentCancelled. In PayBillingActivity, setupFinished is set to true before checkPastPurchases and cleared in querySkuDetails. The comments describe it as marking an old order, not as billing setup being done, so I am renaming it to handlingOldOrder. Every read and write of it, and the one caller of the base-class method, has to change in the same step. I am not adding a deprecated alias, because nothing outside these activities should depend on these names.

This is a pure rename, so the check is that the project builds and the flows behave as before. A leftover purchase should be consumed and then followed by a fresh purchase. A plain purchase should still finish with RESULT_OK. The old-order toast and payload choice in the billing activity should still follow the renamed flag.